The VehicleTypeAdapter constructor takes a parameter called mSelectPos, a prefix-style name that doesn't match the field it initialises, clickedPosition. Callers reading the signature can't easily tell what it means. Give the constructor parameter a descriptive name that matches the field. Behaviour must not change.

Right now the constructor accepts mSelectPos and stores it into this.clickedPosition. The "m" prefix is normally for member fields, so a parameter named that way reads as if it were one. The Javadoc above the constructor also refers to mSelectPos when it explains that the value is not range-checked. I'll rename the parameter to clickedPosition so it matches the field. I'll write the assignment as this.clickedPosition = clickedPosition, where "this." is now needed to tell the two apart. The Javadoc mention gets renamed too. I'm renaming rather than keeping a separate "selectPos" concept because the field already has the meaningful name.

Java parameter names are not part of the call signature, so callers passing a positional int need no change. The documented edge case stays the same: a value that no index matches, like -1, leaves every cell unhighlighted. The same cleanup is happening elsewhere (pbdc, d1, setBookNowText). No test should see a difference. At most I'd check that the highlighted cell for a given start position and for -1 is unchanged.